The HMI anti-condensation policy is too fragile and slightly wrong. A single device with bad data, such as a non-numeric reading or an enable map with no entry for the current mode, aborts control for every area in that cycle. Instead, it should affect only its own area or device. The board-temperature estimate rounds wrongly when supply and return are whole numbers: 7 and 12 give 10.5 instead of 10.0. The condensation lock also releases below the point where it was set, ignoring the dew-point offset. We want per-area isolation, an exact estimate and a real hysteresis band.

Today `HMIPolicy` groups the HMI devices by area and then loops over the groups. The whole body sits inside one try/catch that only logs. Any exception in any area therefore ends the run for every area that comes after it. The filter over each area's devices makes this easy to trigger. It casts the enable map's entry for `getCurrentModeType().toStr()` straight to `(boolean)`, so a device with no entry for the current mode throws. One badly configured device then stops control for the rest of the building.

I want to narrow both failures. I'll wrap the body of the per-area loop in its own try/catch that logs via `XLog.e` and continues with the next entry. I'll leave the outer catch in place, so a failure while building the groups still ends the run. For the enable check, I'll use `Boolean.TRUE.equals(...)`. A missing mode entry then simply leaves the device out, which is the natural meaning of "not enabled". A missing enable map still throws, but now it only costs that area. I could have added explicit null checks for the map itself, but the per-area catch already contains that failure, and an absent map is more of a configuration error. The same enable cast appears in `FreshAirHePolicy` and `FreshAirCoPolicy`, so I'll change those too for consistent behaviour. A value that is not a Boolean at all now also reads as disabled instead of throwing.

The board-temperature estimate is (supply + return) / 2 + 0.5. It is computed in two places: the linked heat-exchanger case and the direct case. Both call `divide(new BigDecimal(2), RoundingMode.HALF_UP)`, which keeps the scale of the sum. With whole-number inputs, 7 and 12 sum to 19, and 19 / 2 rounds to 10, giving 10.5. The inputs "7.0" and "12.0" give 10.0, so the result depends on how the gateway formats numbers. Dividing by 2 always terminates, so a plain `divide(new BigDecimal(2))` is exact and cannot throw. I'll use that in both places and drop the `RoundingMode` import. The fresh-air policies have the same scale issue in their humidity averages, but dividing by a count need not terminate there. For those I'll pass an explicit scale of 1 with HALF_UP.

The lock release is the other real bug. The lock sets at dew point plus offset (the comment's example is a dew point of 18 and offset 1, set at 19 or below). While locked, it is held only while the board temperature stays below dew point + 0.5, so it releases from 18.5. That point lies below where it was set, so there is no hysteresis band. I'll add `dewpproOffsetValue1` to the release threshold, so it becomes dew point + offset + 0.5. I still need to check that `dewpproOffsetValue1` is the same offset used for setting the lock in that branch. I'll update the comment's example to release from 19.5.

For edge cases, an area that throws halfway through probably leaves its `deviceList` without the devices it moved into `newDeviceList`. Those are only put back at the end of the area body. The group is cleared at the start of each run, though, so this shouldn't carry over. An area with no enabled devices behaves as before.

The tests should cover several things. One should check that an area with a non-numeric reading, processed before another area, does not stop that other area's control. Another should check that devices lacking an entry for the current mode are skipped rather than fatal. For the lock, with an offset of 1, a board estimate above dew point + offset but below dew point + offset + 0.5 should keep the lock. Using decimal inputs such as 17.0 and 20.0 there also exercises the exact mean.